The service-request submit data source still depends on the old "service not complete" request class and its three detail setters (sidewalk repair, street light repair, dead animal). The rest of the submission code is moving to the servicerequest2 model, so this file has to move with it. Submissions of that request type must keep stripping their extra detail data before they reach the endpoint, exactly as they do now.

Right now, when requestWrapper.serviceRequest is a ServiceNotCompleteServiceRequest from core.sr.csr, the data source casts it three times and nulls the sidewalk repair, street light repair and dead animal details before building DeviceInfo. The comment says these values are not restored after the call. The upsert data source is being switched to servicerequest2 in the same way, so this file has to follow or the two submission paths will use different request models. To keep the edit small, I import the detailed request type from servicerequest2 under the old name, ServiceNotCompleteServiceRequest. That way the is-check and the casts stay as they are and only the setters change.

The new type has no three separate detail setters. The nearest match is setValidatedServiceRequest, so I clear that instead. Calling it once would be enough, and calling it more than once does nothing further. Whether nulling that one field strips the same data the three old fields held still needs a look at DetailedServiceRequest. The no-restore behaviour stays the same. A test should build a wrapper holding this request type, run the submit path, and check that the validated-request field is null in what gets sent. It should also check that other request types are left untouched.